When someone opens the language picker from the drawer or settings, picks a different language and taps Save, the choice is stored and the screen closes. But the user lands back on the screens that were already open, and those still show the old language until the app is restarted. After a saved change outside onboarding, the app should come back to a fresh Home with every screen in the new language. Onboarding should work as it does now, and closing with the language unchanged should not trigger any restart.

ActivityLanguage's finish path covers both entry points. When the screen was opened with "isStart" and the LanguageShow preference is set, it launches ActivitySplash.nextStep and then calls super.finish(). In every other case it just finishes. The save path stores the language and applies the locale, but the activities below in the back stack were inflated under the old locale. Finishing simply reveals them in the old language, which is the bug.

I want to remember the language at open time, taking it from MyApplication.instance.getLanguage() in onCreate. Then in finish, when not in onboarding and the current language differs, I start ActivityHome with NEW_TASK | CLEAR_TASK before super.finish(). Clearing the task drops the stale activities, and a fresh Home inflates with the new locale. Another option is to recreate() each activity as it resumes, but that would need every screen to track the locale. A single restart from the one place the language changes is simpler. Comparing with the opened language means a back press or a save with the same language does nothing extra.

The comparison sits in an else-if after the onboarding branch, so onboarding stays untouched. It does assume getLanguage() never returns null; if it can, the equals call needs guarding, and that is worth a check. The existing test asserts no next activity on a cancel path, and that should still hold because the language stays the same. A new test should open the screen without isStart, choose a different entry, and save. It should check that "fr" is stored and that the next started activity is ActivityHome with FLAG_ACTIVITY_CLEAR_TASK set.